In a conversation screen, messages can be read and new ones sent, but there is no way to act on a message that is already there. I can't copy a text, forward it to another conversation, lock it, or star it so it shows up in the starred list in the drawer. I want to long-press a message to select it, tap others to add or remove them, and then copy or forward a single message, lock or unlock the selection, or star or unstar it. Back should clear the selection before it leaves the conversation.

Right now the fragment loads the conversation's messages into a private MessageAdapter and binds each row with holder.bind plus the contact colour. Rows have no click or long-click handling. The only routed clicks are back, the detail icon and the send button. Back always calls the activity's onBackPressed. Nothing the user does on a message can change its state, so star, lock, copy and forward have no way in from this screen.

I'll keep the selection in the fragment as a list of Message objects and compare them by getId rather than by identity. Those objects can be rebuilt when loadMessages runs again, and an id check keeps highlighting and toggling correct across that. A long press starts a selection when none exists. Once a selection exists, a long press acts like a tap. A tap with nothing selected does nothing, so plain reading still works. The adapter needs a reference back to the fragment so onBindViewHolder can set the highlight background and attach the click listeners. Every selection change calls notifyDataSetChanged. That is coarse, but the list is one conversation and the highlight has to reflect any number of rows.

For the actions I'll reuse MultipleFunctionAdapter with MultipleFunctionType.Message instead of writing new buttons. I give it Copy, Forward and Lock, lay it out horizontally in rv_message_fun_list, and pass it the selected messages and an isMultiple flag. My understanding is that this is what greys out Copy and Forward when several messages are selected. I should check that adapter to confirm. I'll still guard in code by returning unless exactly one message is selected. The bar and the star icon in the title row are shown only while something is selected.

Lock and star follow the same rule. If any selected message is already locked, or already starred, the action unlocks or unstars all of them. Otherwise it applies to all of them. I compute this by AND-ing the negated flags. The new flags are written on an IO thread through DataSource.updateMessageFlags, using the application context and a copy of the list, because I clear the selection before the background work runs. I still need to confirm that updateMessageFlags stores both the starred and locked columns. Copy puts getData on the clipboard as plain text. Forward starts MessageForwardActivity with the message data and mime type as extras. For an MMS part the data is probably a URI rather than text, so the forward screen has to cope with that. After each action the selection is cleared.

Back handling in onViewClicked gets a new order. The detail icon comes first, then the star, then "clear the selection if one exists", and only after that does it leave the activity. The star branch has to come before the generic fallback, or a star click would be read as back. Hardware back from the activity probably doesn't reach this path, and that still needs a look. The layout also needs iv_message_list_star, rv_message_fun_list and a message_selected_bg colour.

Tests should run through the real UI. One test long-presses the first row, taps the star, and then expects the starred list in the drawer to contain that message and open back to its conversation. Another long-presses a received text, taps the second function (Forward), chooses a target conversation and confirms. It then checks that the last message stored in the target has the same text and is not of the received type. A small helper that waits for a RecyclerView row to be laid out and visible keeps both tests steady, because the function bar is hidden until a message is selected.